The LU decomposition in the least-squares fit gets its matrix inverses through an unclearly named accessor chain, `K_3().getScale()`. A scale-style getter reads like a scalar, not a matrix. The fit should get its inverses through a clearly named solver path, with the same numerical results.

In three places the fit builds an `LUDecomposition` and calls `K_3().getScale()` to get an inverse. These are the inverse of Xᵀ·W·X, the lazily cached inverse in `getInverse()`, and the covariance built from the transposed design matrix. The name `K_3` is unclear, and a `getScale()` getter reads like a scalar. I want the decomposition to expose its solver under a plain name. I will add `getSolver()` to `LUDecomposition` as a thin alias for `getTransform()`. Each call site then becomes `getSolver().inverse()`. This keeps the existing solving logic and avoids a new inversion routine.

All three sites must change together, so that no call through `K_3()` is left in the fit. Singular inputs need a look: the solver's `inverse()` on a singular matrix may throw, and that behaviour should match what callers expect. A test should check that the cached inverse multiplied by the matrix gives the identity, and that the covariance values stay the same.